The view-binding classes look up required views through helpers with cryptic one-letter names, Utils.g and Utils.c. That makes the binding code hard to read and to check against the usual helper API. The lookups should use descriptive names that say what each call does, without any change to which views get bound or how errors are reported.

Right now the CourseListActivity_ViewBinding constructor fills rv_course, smartRefreshLayout, tv_subjectName, tv_courseName and errorView through Utils.g(source, id, description, class). Each call finds a required view by id and casts it to the given type. The description string names the field so an error can say which view failed. The name "g" tells a reader none of that. Nearby bindings mix it with Utils.findRequiredView, and in EditFeedbackActivity with Utils.c for the cast step, so the naming is inconsistent. I'm switching every Utils.g call here to Utils.findRequiredViewAsType and keeping the arguments as they are. The ids, the "field '…'" descriptions and the target classes stay unchanged, so behaviour should not change.

A local alias or wrapper in this one file would not help, because the same pattern shows up in ClassApprovedActivity, UnFeedbackFragment, AuthorityTeacherListActivity, CourseFeedbackDataActivity and others. Those files need the same rename, and Utils.c should become Utils.castView where it appears. I still need to check that Utils really provides findRequiredViewAsType and castView with matching signatures. Comments that mention Utils.g also need updating. A test should inflate each screen and assert that every field is non-null with the expected type, and that a missing id still throws with the field description in the message.